The helpers that send page-ready, captcha-result, ad-result and ad-cancel callbacks into the WebView live in a class named HashUtils. That name says nothing about what it does, so it misleads readers. The class should carry a name that says it makes JavaScript callbacks.

Right now the JsBridgeHost callbacks in WebBrowserActivity each hand off to a static helper on ads.HashUtils. These are onPageReady, onCaptchaResult, onAdResult and onAdFailed, which call callJsSuccess, callJsResult, callJs and callJsCancel with the webView. QfqWebViewFragment and WebViewActivity do the same. None of these calls has anything to do with hashing, so the class name is the whole problem. I am renaming the class to JsCallbacks in the same ads package and leaving the method names and signatures alone, so each call site only changes its import and its qualifier.

I am not moving the methods into each host or into a base class. Three hosts use them, and only two of them share FixedOrientationActivity as a parent, since an Activity and a Fragment do not share a parent. The class file itself changes too. I still need to search for other references to HashUtils, including reflection, ProGuard rules and any real hashing helpers that may live in it. Behaviour stays the same, so the check is that everything compiles and the JS callbacks still arrive.